The raw-image preview screen in the memory detail module no longer lines up with the shared helpers it depends on. The system-bar helpers are now grouped in a single utility object instead of Activity extensions. The scalable image view's scale and slide listener contracts have been renamed. The tracking resource entry takes a description field instead of a flag. The logging call has a new name. The fragment should build against these updated APIs and keep working exactly as before: the same bar hiding, the same swipe-to-close, the same tap toggling and the same tracking data.

Today the preview fragment hides and restores the system bars through Activity extension functions: `setFullScreen`, `setSystemUiFlags`, `setSystemUiMode`, `clearSystemBarsAppearance` and `getNavigationBarHeight`. It listens to `ScalableImageView` through a `ScaleListener` with `onScaleChanged` and a `GestureListener` with `onGestureStart`, `onGestureMove` and `onGestureEnd`. It builds `DetailTrackUtils.ResourceList` entries with a `flag` argument and logs through `logInfo`. All of these are moving, so the fragment has to follow. The behaviour itself is fine and should not change.

For the system bars I call the static-style helpers on `SystemBarUtils` and pass `requireActivity()`, or `activity as Activity` in `adjustDownloadMargin`, explicitly. The calls and their arguments stay one-for-one: `SYSTEM_UI_FLAG_LAYOUT_STABLE` when the controls are restored, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` in `hideControls`, and the download button's bottom margin set to the navigation bar height plus Dp(10). I could add local extension wrappers to keep the old call shape. I'd rather not, because a second layer of names would drift from the utility object and hide where the behaviour actually lives.

For logging, the helper is now `aiMemLogI`. I import it under the alias `logInfo` so any existing call sites in this file keep their names and nothing else in the file needs touching. A full rename of the call sites would also work, but the alias keeps this change narrow. I still need to check that `aiMemLogI` has the same parameter shape as the old `logInfo`.

The listener changes are renames only. `OnScaleChangedListener.onScaleStateChanged(isEnlarge)` still hides the controls only on enlarge, and shrinking leaves the bars alone. `SlideListener.onSlideBegin` hides the controls. `onSlideMove` keeps the same `startEvent`, `endEvent`, `distanceX`, `distanceY` signature and still sets `swipedDown` when `-distanceY` exceeds the 1f threshold. `onSlideEnd(scale)` calls `handleBack()` when `swipedDown` is set. I need to confirm that `ImageBannerAdapter` takes the new interface types in the same argument order. I also need to confirm that `ScalableImageView` still fires begin, move and end at the same moments as before, because the swipe-to-close logic depends on that order.

For tracking, every `ResourceList` construction switches the named argument from `flag` to `resourceDesc`, with the same string values. This covers the save-picture button entry, the per-page picture entries with their 1-based index, and the trailing save-button entry. The risk is downstream: if the field is serialized by property name, the reported key changes from flag to resourceDesc. I need to check whether `ResourceList` keeps a serialized name or whether the analytics side expects the new key. The project probably has other `ResourceList` call sites that need the same rename.

A test should pin down the visible behaviour. Enlarging hides head and bottom, while shrinking does not. Starting a slide hides them. A downward slide past the threshold followed by slide end triggers back, while an upward or tiny slide does not. A tap while the controls are hidden shows them again and restores full screen. The tracking test should check that the exposure list still holds one picture entry per image with 1-based names, followed by the save button, with descriptions and types unchanged.